When a user asks the projects list to include defunct projects, the current (non-defunct) projects vanish and only defunct ones come back. Turning that option on should widen the list, showing defunct projects alongside the current active ones, while leaving the default behaviour unchanged. As it stands, anyone who turns the option on to see everything loses the projects they normally work with.

Right now all three project queries in this interceptor (PI-sorted, no-PI, and the Non-Network-first ordering) bind isIncludeDefunctProjects() straight to project.defunct with an equality test. With the flag false that yields only non-defunct projects, which is fine. With the flag true it yields only defunct ones, so the flag swaps the result set instead of extending it. The comment above the no-PI query even says it "binds isIncludeDefunctProjects() to the defunct column", which describes the bug rather than the intent.

I'll keep the single bound parameter and change the predicate to (project.defunct=false or project.defunct=?). Flag false collapses to defunct=false, same as today, and flag true admits both values. I prefer this to building the HQL conditionally, which would mean two query strings per branch. The active = true filter and the orderings stay as they are, and I'll reword the comment to match. One edge case is a null defunct column. Such rows match neither equality, just as they don't today, so nothing changes there. Whether defunct is ever null still needs a look. The test should call loadProjects with includeDefunctProjects=true and assert that a current project such as TRIAL still appears in the list.